The ticket-update helpers in app.factories are written against types and operators with unclear names (o_2, b_2, e_2, mapFilter, G, U, u, H, r) rather than RxJava 3, so they are hard to read and do not fit the ride, passenger and metadata model the rest of the module now uses. The ticket stream should be a plain RxJava 3 Observable-to-Completable chain. It should react to rides in the pickup stage or in Completed.Ticket, gate on the ride's ticketing flag, and still ignore rides whose every leg already has a settled passenger.

Today ticketUpdates extends o_2<RideState> and returns b_2. It narrows to ActiveRideState, drops hidden rides, keeps Trip.Assigned or Completed.Ticket, maps to RideData, keeps data that isEligible and still has an unsettled leg, and then chains u(), H() and r(). The distinctRideStatus helper uses u() where distinctUntilChanged belongs, so I read u() that way. H() and r() probably take the first element and discard it, so the stream completes on the first qualifying ride. The two emit helpers extend e_2, which is used only through accept, so it is a consumer.

I am moving everything onto Observable, Completable and Consumer, with filter and map in place of G and U. The chain ends in distinctUntilChanged, firstElement and ignoreElement, which keeps the "complete once" behaviour. For the status check I use Ongoing.Active.Pickup rather than Trip.Assigned. For eligibility I read ticketingEnabled rather than isEligible, since that flag is the one the ride data exposes now. The function doc still says "Assigned" and "eligible", so it needs a wording pass. hasNoActiveItems keeps its all()/any() shape over legs and isSettled.

Rides with no legs are the edge case. all() on an empty list is true, so those rides are filtered out. RideData.legs currently always returns an empty list, which means nothing passes, and that needs a look. Tests should cover four cases: a Pickup ride with ticketing on and an unsettled leg completes the Completable; a hidden ride does not; a fully settled ride does not; a ride with no legs does not. A test should also check that the emit helpers pass Refresh and TicketSelected with the given id to the consumer.